When "Sync now" runs with no peer selected, it always picks the first entry in the peer list. That entry is often a database file on this machine rather than a running instance. It should prefer a live networked peer, which is usually what the user means. It should fall back to a local database only when no running instance is known.

Today syncNow uses the selected peer if there is one. Otherwise it takes peers.get(0), stores it with setSelectedPeer, and starts the session. The list mixes running instances with file-system databases, flagged by PeerInfo.isOnFileSystem. Taking index zero therefore targets a local file even when a live peer sits further down. I keep the first element as the default and scan backwards from the end. Each peer without isOnFileSystem overwrites the choice, so the last one written is the earliest running instance. If none exist, the choice stays on the first entry, which is then a local database. The Javadoc needs updating to describe this order. Separately, the constructor calls onServicesStart before refreshPeers. I believe this happens before start registers the settings listener, so the setting change restarts nothing. That ordering is worth confirming in SyncController.

A test should cover three cases. With a list of a file peer, then two instances, syncNow picks the first instance. With only file peers, it picks the first file peer. With a selected peer already set, the selection is left alone.